The keyboard's tools menu never actually appears. In the smartbar, the control that should swap the character keys for the tools menu does nothing. The menu lists the dictionary, chat translation, text translator, speech-to-text, spell checker and camera translator. The text panel only ever shows the keys, so users have no way to reach these features from inside the keyboard. The text panel should be able to show either the keys or the tools menu in the same place, and it should switch between them when asked. Each tool in the menu should then open its screen.

Right now `FlorisBoard.flipCharactersTools(index)` has an empty body. Its comment says the characters always show until the tools menu arrives. The text panel binding, `FlorisboardTextBinding`, holds the root `LinearLayout`, the two ad containers, the banner layout, `mainKeyboardView`, and the smartbar and translation container sub-bindings. It has nothing that could hold the keys and the tools menu side by side, so a flip has nothing to act on.

The approach that fits the existing method signature is to wrap the keys and the tools menu in a `FlorisViewFlipper` inside the text layout, with an id of `charactersToolsFlipper`. Child 0 is the keys and child 1 is the tools menu. `flipCharactersTools` then only needs to set `displayedChild` on that flipper through `uiBinding?.text`. Toggling visibility on two sibling views would also work, but then every caller would have to keep two views consistent. An index into a flipper matches the int parameter the method already takes.

In the binding I add a non-null `charactersToolsFlipper` field and pass it to the constructor. In `bind` I look it up with `ViewBindings.findChildViewById`, the same way as the other views. If it is missing, it goes down the same `missingId` path, which throws a `NullPointerException` naming the resource. `mainKeyboardView` is still found by `findChildViewById(rootView, id)`, which probably searches descendants, so nesting the keys inside the flipper should not break that lookup. That still needs a check against the layout. The layout XML itself has to gain the flipper with the keys and `ToolsMenuView` as its two children.

`ToolsMenuView` wires its buttons with `findViewById(...)`, and those calls need `!!` so a missing id fails loudly. Its constructor also has to stop passing `defStyleRes` to the `ConstraintLayout` super call, keeping only context, attrs and defStyle. Because the `uiBinding?.text?` chain is null-safe, a flip called before the UI exists is simply a no-op. A Robolectric test should open the keyboard host and flip to 1. It should then check that the flipper shows the tools menu, and that tapping each tool opens its screen through the splash. Flipping back to 0 should show the keys again.